Compose-style code that issues bring-into-view requests has nothing to call. It needs a suspend entry that takes a modifier node and the bounds to reveal. Kotlin callers also need a way to build the bounds Action from a kind and a captured value. Without these, that code cannot compile or run.

CoroutineUtils offers sleep, offsetOf and similar helpers, but nothing for a scroll container's bring-into-view request. The layout here places every child in full and never scrolls, so the requested area is always already visible. Faithful scrolling would be pointless. I'll add a suspend runSuspend(node: Observer2, bounds: Action) that reads the bounds only when node.isAttached and moves nothing. A detached node skips the read entirely, which matches the real behaviour of ignoring requests from detached nodes. Observer2 is a typealias of ModifierNode, so isAttached should resolve, but that still needs a check.

Callers build the bounds lambda as an Action from a kind number plus a capture. Only kind 9 is built that way, so a top-level Action(kind, value) that ignores kind and returns value is enough. A test should check two things: a detached node never invokes bounds, and an attached node invokes it exactly once.